The file browser page reaches its host activity through a lookup that is probably not the usual Fragment accessor, so it likely doesn't build or work. Pressing up at the root folder should close the browser, and the file list should fill with rows.

FileBrowserFragment gets its host through getLifecycleActivity() in two places. One is the up handler, which finishes the activity when currentFolder equals rootFolder and otherwise calls update(f.getParent()). The other builds the FileItemAdapter. That name is probably not a method of the androidx Fragment this class extends, so I am switching both places to getActivity(), the standard accessor. I could have used requireActivity() in the adapter line, but keeping Objects.requireNonNull around getActivity() changes less and still fails loudly if the fragment is detached. The finish() call in the up handler stays unguarded. It only runs from a click, while the page is attached.

The new FileBrowserActivity sends back-presses to the shown page's goBack(), so this code path is live. A test should open the activity on a temporary music folder and check that the list fills with folder and audio rows. It should also check that going back from a subfolder returns to its parent, and that going back at the root finishes the activity.